The report screen no longer builds against the printing code. The printer model and the report printer have had their members renamed, but this fragment still calls the old names: the old line-width and id fields on the dummy printer, and the old "build…Lines" report methods. Until it is brought in line, the app does not compile and no report can be previewed. Every report choice, including the single-day hourly report and the custom report made from the checked end-of-day types, should keep producing the same output at the same fixed 48-character width.

Right now the fragment makes a throwaway `Printer2` named "DUMMY" of type `EPSON_USB`, sets its `charsPerLine` to 48, and builds a `PrintJob` from `printer.id`. Then it switches on the selected report type and calls one of `buildEndOfDayLines`, `buildItemLines`, `buildGroupLines`, `buildOrderTypeLines`, `buildOrderPromoLines`, `buildOrderPaymentLines`, `buildPaymentLines`, `buildSummaryLines` or `buildCustomLines` on the report printer. The result goes into `list` for display. That flow is fine. The trouble is that the names it uses are out of date.

The printing layer around it has been renamed in several places. `Printer2`'s `separatorLine` now reads `$this.width`, so the line width field is `width`. `PrintJob` exposes `operations` where it used to expose `printOperations`. The printer type enum now uses names like `EPSON`, `EPSON_USB`, `GENERIC_NETWORK`, `GENERIC_USB` and `BLUETOOTH_LABEL`. The report methods follow a "print…Report" naming, with `printReportTypes` for the custom set. The fragment is the consumer still holding the old names, so it is the cause of the build failure.

The fix is a rename at each call site, not a redesign. I could wrap the new methods behind the old names, or add deprecated aliases on the printer side. That would only keep two vocabularies alive, and the printer side has clearly moved on. So I point the fragment at the new names directly. The mapping is `charsPerLine` to `width`, and `printer.id` to `printer.cursor` when building the `PrintJob`. The name `cursor` is unclear for what is used as the job's printer reference, but it is what the constructor argument now reads from. I still want to confirm its type matches what `PrintJob` expects. The report calls map as follows: item goes to `printItemReport`, group to `printItemGroupReport`, order type to `printOrderTypeReport`, promo to `printOrderPromotionReport`, order payment to `printOrderPaymentReport`, payment to `printPaymentReport`, summary to `printSummaryReport`, and custom to `printReportTypes`. Case 2 is the tricky one. The old name `buildEndOfDayLines` does not say "hourly", yet the report it produces is now `printHourlyItemReport`. I should check that this is the same report and not a different one that happens to share a signature.

Every argument stays the same, and so do their order and meaning. The item report still receives the two check box states, first then second. The case 2 report still reads only the start date and passes `from` and `ViewHelpers.endOfDay(from)`, ignoring any later end date. The custom report still passes `reportAdapter.getCheckedKeys()` ahead of the date range. The width stays fixed at 48 whatever printer is configured. The `startDate` and `printerUtils` uninitialized checks are untouched.

There is also the comment in `onCreateView` next to `customReportAdapter`. It says the checked keys feed `buildCustomLines`, and it should name `printReportTypes` so it does not mislead the next reader. Elsewhere the project probably has other callers of the old `ReportPrinter` and `Printer2` names. A project-wide search for `charsPerLine`, `printer.id` and the `build…Lines` methods is worth doing before I call this finished.

For tests, I want each report type index to dispatch to the matching `print…Report` method with the expected arguments. The dummy printer must carry width 48. The case 2 range must run from the start date to the end of that same day, regardless of the end date. The custom report must receive exactly the checked keys from the seven offered end-of-day types. A simple compile of the module is the first gate, but the dispatch tests are what catch a wrong pairing between old and new names.